In the tariff-hours list view model, the code that builds the list of best one-hour rates per product type uses vague local names like `tmpList` and `tmpPreviously`. These hide what the values hold and make the selection logic harder to follow and review. Rename them so they say what they are. The list must stay exactly as it is now, including rows, order and tie handling.

Today the method puts a `TypeHolder.Header` first. Then it walks every model's tariffs and keeps one `Item` per `prodTypeName` in a scratch list. For each tariff it looks up any earlier item with the same name and takes that item's value, or ZERO if there is none. It reads the rate for hour 1, again defaulting to ZERO. Only when the current rate is strictly greater does it remove the earlier item and add a new one. Finally it sorts by name and appends each item as a `TypeHolder.Regular`. The logic is fine, but `tmpList` and `tmpPreviously` say nothing about their contents. The scratch list really holds the best rate per type, and the lookup result is the previously kept item for that name.

I'll rename them to `bestRates` and `previousItem` and touch nothing else. The strict `>` comparison, the ZERO defaults, the remove-then-add order and `sortedBy` all stay as they are. So zero or missing rates still produce no row, ties still keep the earlier entry, and equal names keep their order. Both names are local, so no other code needs changes. Existing tests for this method should pass unchanged. If none exist, a test should pin down the header-only output for an empty list, the max-rate selection per type, the tie and zero cases, and sorting by name.